The location picker dialog no longer builds, and the project is tidying its pieces. It imports ConnectivityChecker from a package that is going away, and it calls the location-list request under an old name. Update the dialog so it compiles against the reorganized connectivity and API code. The user-facing behaviour should stay the same.

LocationListDialogFragment imports ConnectivityChecker from app.connectivity. It fetches the location list through ApiService.getListLocation, passing the params map (menu name under its key) and a "Bearer " token from SessionPrefs. The response comes back as a LocationListResponse. Other screens being written now, such as the attendance fragments and TimeOffFragment, import ConnectivityChecker from the top-level connectivity package. So the checker is moving, and this dialog has to follow it or it will not compile. The ApiService method for this request is also being renamed to getAttendanceLocations, which says more about what it returns.

I will only retarget the import and the call name. The params, the auth header and the Callback<LocationListResponse> handling stay exactly as they are, so behaviour should not change. I still need to check that the renamed ApiService method keeps the same signature and return type. I also need to check that no other callers still use getListLocation or the old package. Probably the best test is a build, plus opening the dialog to confirm the locations still load.